The application object has no shared disk cache for video playback, and nowhere to record whether the user agreed to tracking. Video players re-fetch media from the network on every play, and the home screen has no app-wide place to read the tracking consent from. The app needs one bounded on-disk media cache that all players share, plus an application-level tracking flag.

Right now DmartApplication only stores itself and its context, the API secret and a lazy NativeLib. ExoPlayer's SimpleCache allows only one instance per directory, so players cannot each open their own. The cache has to be created once, in the process-wide Application, and exposed to every player. I'll build it in onCreate over a "media" folder under cacheDir, with a least-recently-used evictor capped at 100 MB and a StandaloneDatabaseProvider. I'll put it in a @JvmField nullable `cache` so Java callers can read it directly. Creating the cache can fail, for example on disk or database trouble, and that must not crash startup. So I catch the exception and leave `cache` null, and the players probably need to fall back to plain network streaming when it is null.

I'm also adding a @JvmField `trackingEnabled`, defaulting to false, which HomeActivity reads. Whatever records consent still needs a look so that it sets the flag. A test should check that the cache exists after onCreate, that it sits under cacheDir/media, and that a failure leaves `cache` null without the app crashing.